The accessors on GameContext have names that don't match what they return. getTextTable() hands back the player's PlayerInfo. getBuildState() returns the Inventory that holds stored treasures. getNetworkState() returns the Scheduler that the "generateres" resource thread is looked up in. Anyone reading GenericPropActivity, or any other screen that sells, uses or buys props, is misled about what is being touched. Rename these so the names say what they hold: player info, inventory, scheduler, and the others in GameContext. Callers then read correctly, and game behaviour stays the same.

Today GenericPropActivity reaches game state through GameContext accessors whose names hide what they return. When the source type is IntentKeys.fromStorage, it looks up propInfo through gameData.getBuildState().getTreasureById(itemId), and that object is an Inventory. After a sale or purchase, it fetches the ResourceSyncThread with getNetworkState().get("generateres"), and getNetworkState() returns a Scheduler. For the marquee notice it takes the player name from getTextTable(), which is a PlayerInfo, and the same accessor supplies the id passed to RequestSender.sendGetKnapsack. Nothing here is broken. The problem is that the names don't describe the types, so every reader has to look up what each one really is.

The cause sits in GameContext itself. Its fields and getters carry names like textTable, buildState, networkState, sessionState and armyState. Even the doc comment on textTable talks about text tables and string pools, while the lists it guards are mailboxes, chats, the blacklist and favorites, all keyed by playerInfo.id. I want to rename at the source: getPlayerInfo, getInventory, getScheduler, getCity, getLeaderData, with the fields renamed to match and the comment rewritten to say what it protects. The code also suggests two other routes, and I'm not taking either. Wrapping the odd names in well-named helpers inside each activity would leave two vocabularies side by side. Adding new getters next to the old ones would do the same. Renaming outright lets the compiler list every caller I still have to fix.

In this activity the work is mechanical. The storage lookup and the three consumeTreasure calls go through getInventory(). The two "generateres" lookups go through getScheduler(). The local variable named textTable becomes playerInfo, so the tip reads playerInfo.name, then a full-width colon, then the trimmed infoInput text. sendGetKnapsack takes getPlayerInfo().id. The lazy-creation semantics and the types are unchanged, so behaviour should be identical. The cast to ResourceSyncThread, the copper-before-gold ordering and the quantity arithmetic stay as they are.

Many other callers need the same treatment. MyGoodsSubActivity reads extraTradeSlot and the merchant id, compares against the city id and fetches the scheduler. HeroActivity reads the leader data, heroType and peerage. There are probably more across the project, and the compile will find them. Public fields such as textPool, stringPoolA and stringPoolB, fontState and wallState also change name. Anything that reads those fields directly needs a look, because the comment on those fields says they stay null until their getter runs, and a rename must not change that access pattern. Any reflection or string-based lookup of these names would also need checking, though I expect none.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. Selling a stored prop should still credit copper of sellPrice times quantity through the "generateres" task and cut the inventory count by that quantity. Using a broadcast prop should still queue a notice whose text is the player name, the colon and the trimmed input, and should consume exactly one treasure. A successful purchase should still trigger a knapsack request for the current player's id.